The cache pools (preload, loader selection, shared cache) can't currently tell a position's ad handler to load a pool position using that position's own config. They also can't attach a request tag to the handler. Pooled preloads need both so they load with the right configuration and their requests can be told apart.

Today the handler gives the pools its position key, shared cache key and session id. The only way to start loading is `load()`, which probably resolves the position's config from the `CONFIGS` map by position id. If the pool holds a config the map doesn't have yet, or a newer one, the handler loads with stale or missing settings. I'll add a small carrier holding the `PositionConfigBean` and an entry point that takes it. That entry point records the config under `getPositionId()` and then calls the existing `load()`, so the loading path stays in one place. This is simpler than threading the config through `load()` and its callers.

The put is guarded by `XYAdHandler.class` because `CONFIGS` is probably shared across handlers. Other writers should be checked to confirm they use the same lock. A second call for the same id overwrites the earlier config. A null carrier would throw.

The request tag is only stored for now. Any place that reads it still needs a look.

A test should check that after the new entry point, the config stored for that position id is exactly the one passed, and that a load was started.